In the program playlist screen, the secondary title stays blank even after a program is selected. When the view is recreated, for example on rotation or on returning from the back stack, the current program's title should show again. The sheet's list should also stop holding onto the adapter once the view is gone.

When a program is picked, the handler returns early if the program is null or equals `session`, but it never assigns `session`. So the early return fires only for a null program, and every re-selection of the same program rebuilds `ProgramFragmentInfo`. `session` also carries no title into view setup, which always calls `setTitle2("")`. I'll assign `session = program` right after the guard. In view setup I'll pass `session?.title ?: ""` so the title comes back when the view is rebuilt. With no selection it falls back to the empty string, as today.

The `adapter` is a fragment-level field that outlives the view. `programList` keeps a reference to it, so the old view can leak after teardown. The `viewBinding` delegate already accepts a cleanup lambda, so I'll use it to null `it.sheet.programList.adapter`. Tests should pin down that selecting the same program twice does nothing the second time, and that the title is restored after recreation.